On the login screen, tapping Weibo login without the Weibo client installed shows a toast saying it will jump to QQ's web login, which is wrong and misleading. A third-party login that already holds a valid authorization just logs the account out instead of proceeding. Both should take the user into the actual login flow.

In the Sina Weibo branch, when `sinaPf.isClientValid()` is false, the toast text says it will jump to QQ's web login. The code then authorizes against SinaWeibo, so that message is a copy-paste slip. It should say the Weibo web login. The generic login helper has a second problem. If `plat.isAuthValid()` is true, it calls `removeAccount(true)` and stops. The listener is never set and `showUser(null)` never runs, so a user with a stale but valid token gets signed out and sees nothing happen.

I could drop the `removeAccount` call entirely. But clearing the old authorization first is probably intentional, so that a fresh user profile comes back. So I keep that step and move `setPlatformActionListener(this)` and `showUser(null)` after the if block, so they run in both cases. The `plat == null` early return stays. A test should check that a platform with valid auth still gets the callbacks, and that the toast names Weibo.